The dp-to-pixel helper is spelled two ways across the codebase: as a function call like getDp(10) and as an Int extension call like 280.getDp(). Screen width is fetched through getScreenWidth(context). We want one idiomatic, property-style way to write these conversions everywhere, so layout code reads consistently and nobody has to decide which form to use.

In PayStatusDialog the Builder keeps a default width of 280.getDp() and a height of 0.getDp(). The width() setter converts any non-zero argument with getDp(). The height() setter maps 0 to ConstraintLayout.LayoutParams.WRAP_CONTENT and otherwise converts with getDp(). The doc comment on the width field also names getDp. Other call sites are inconsistent: WindowViewTouchListener uses a top-level getDp(10), and VIPProductAdapter calls getScreenWidth(context). With the dp extension property that the extension package probably exposes now, and a Context screenWidth property, I can switch every caller to 280.dp, 10.dp and context.screenWidth and drop the getDp import.

In this file the change is mechanical, and the numbers must not change. 0.dp is still zero. The WRAP_CONTENT branch in height() stays as it is. I'll update the doc comment so it no longer names getDp. I'm leaving the sibling dialogs' height() alone apart from the rename. There, the unconditional this.height = height.dp after the if overwrites WRAP_CONTENT, but that is not part of this task. The same import swap has to happen in every file that used getDp or getScreenWidth, or they won't compile once the old names are removed. A small test should check that N.dp equals the old getDp(N) at a fixed density, and that height(0) still gives WRAP_CONTENT here.